The video-item lambda that renders each concept tile in the video grid is still written against the project's own in-house wrappers. These cover the unit type, the function interfaces including the click action, the composer, and the empty-slot marker. Neighbouring screens such as the create panel, the concept grid and the nav host are being moved onto the standard Kotlin function types and the androidx Compose runtime. This item has to follow. Until it does, the click callback it builds cannot be passed to code expecting the standard types, and the grid cannot compile or run consistently. Tile behaviour must stay exactly as it is.

Right now VideoItemLambda extends FunctionImpl and implements the in-house Function4. Its body records change flags, using c.changed for the item and c.changedInt for the index. It pulls a VideoKonsep out of the source ArrayList and opens two nested groups with startGroup. It remembers a ValdaliaTaskRunner built from onClick and konsep, rebuilding it when onClick or the konsep instance changes or when the slot holds Slots.EMPTY. It casts the result to ClickAction, hands it to VideoComponents.konsepTile, and closes both groups with endGroup(false).

The need comes from the surrounding code. VideoCreatePanel and VideoKonsepGrid now take Function0 where they used to take ClickAction. NavHostLambda implements kotlin's Function4 and receives an androidx Composer. So this class has to speak the same types. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function4, and to androidx.compose.runtime.Composer. Then I follow that Composer's API. The sibling grid already uses startReplaceGroup and endReplaceGroup paired with the same keys, changed(int) in place of changedInt, and Composer.Companion.getEmpty() for the empty sentinel. I mirror that here and keep the group keys -1992684518 and -1633490746 unchanged. I could leave a ClickAction cast in place behind some adapter, but konsepTile and the other callers are moving to Function0, so casting the remembered value straight to Function0 is cleaner.

Some details have to survive the move. The start and end calls must stay balanced, two opens and two closes in the same nesting, or the slot table drifts. The flag arithmetic, the 147/146 skip check and the remember condition have to stay identical. ValdaliaTaskRunner must really implement kotlin's Function0 now, or the cast throws ClassCastException. It is built with tag 1, and onClick is already assigned to a Function1 without a cast, so the caller needs no check that it is a kotlin Function1. FunctionImpl and LazyItemScope stay for now, so I still need to confirm that FunctionImpl fits with the kotlin Function4.

A test should render a list of concepts and click a tile. It should verify that the callback fires with the correct VideoKonsep. Recomposing with the same onClick and the same instance should reuse the remembered action, and swapping either one should rebuild it.